Loading some video files as assets crashes. Their frame rate is stored as a float rather than an integer, so reading it throws. Assets should load whichever way the file stores the frame rate, and a fractional rate should be kept as it is.

When Asset reads track info through MediaExtractor, it calls format.getInteger(MediaFormat.KEY_FRAME_RATE) once containsKey says the key is present. MediaFormat keeps the value with the type the container or extractor gave it, and some files hand it over as a float. getInteger then throws ClassCastException, and that escapes the asset load. I'll try getInteger first and, on ClassCastException, fall back to getFloat. frameRate itself can hold a fraction; AssetClip probably parses it as a double, but that needs a check.

I could check the value's type up front instead, but try/catch is short and works on older API levels. The guard on containsKey stays as it is. The MediaMetadataRetriever import is unused in this file, so it goes. A test should feed formats with the rate stored both as an integer and as a float, such as 29.97, and check that the rate is read without truncation.